The app size shown for installed apps depends on the device locale. On locales that use a comma as the decimal separator, a size comes out as "12,5M" instead of "12.5M". The formatted size should always use a dot, whatever language the phone is set to.

The size formatter in APPInfo picks a unit by threshold: values at or above 1024 * 1024 become M, values at or above 1024 become K, and anything smaller becomes B. Each branch builds a new DecimalFormat with the pattern "###.##". That constructor takes its symbols from the default locale, so the decimal separator follows the device language. A German or French locale prints a comma, and any code or display that expects a dot gets a different string. The pattern itself is fine; only the symbols vary.

I pass DecimalFormatSymbols built for Locale.ROOT in all three branches so the separator is always a dot. I considered String.format with a locale, but that would change the rounding and the trimming of trailing zeros that "###.##" gives, so keeping DecimalFormat is the smaller change. The pattern has no grouping separator, so grouping output should not change. A test should set the default locale to one that uses a comma and check that 1.5 MiB formats as "1.5M", 2048 as "2K" and 500 as "500B".